The SIM card dialog in the translucent activity breaks on Android 6.0 and 7.x, because the overlay window type it picks exists only from Android 8.0. Also, after the user grants phone-state permission, the dialog opens even when draw-over-other-apps permission is missing. The dialog should use a window type valid for each Android version. The user should be sent to grant the overlay permission whenever it is still needed.

At present the dialog's window type is chosen by an SDK check against `VERSION_CODES.M`, so on M and above it uses `TYPE_APPLICATION_OVERLAY`. That constant only became usable in Android O. On M through N_MR1 the system rejects it. Those versions still expect `TYPE_SYSTEM_ALERT`, so the threshold should be O, with the older type below it. The second problem is in the permission-result callback. When `REQUEST_PHONE_STATUS_CODE` comes back granted, it calls `showCardDialog()` straight away, yet the comment says the overlay type relies on the draw-over-apps permission having been checked earlier.

I plan to guard that call with `Utils_Media.canDrawOverLays()`. If the check fails, I launch `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for this package through `startActivityForResult` with `PERMISSION_TYPE_1`. That matches what the constant name suggests the earlier overlay path already does, though I still need to confirm that the handler for `PERMISSION_TYPE_1` shows the dialog once the permission is granted. I also need to check that `canDrawOverLays` returns true below M, where no such setting exists. A test should pin down the window type on API 23–25 versus 26 and up, and the redirect to settings when phone permission is granted but overlay permission is not.